The home grid adapter still talks to the old home, guide, module and A/B-test helpers, and reads item fields under their old names: display name, module type, red-point and red-guide flags. Those APIs are being folded into the consolidated app-config and module-config managers, and the item models now expose label, sort order and "new" state instead. The adapter needs to move onto the current managers and model fields so that it keeps building and the home screen behaves as it does today. That covers icons, custom names, WhatsApp module tiles, guides, sticker hints and advert removal.

Right now the adapter pulls everything per item from several places. Custom icons and names come from HomeAppManager. Guide state comes from GuideManager through shouldShowGuide, getCurrentGuide and onGuideShown. The four WhatsApp module tiles come from ModuleManager, and the A/B group comes from AbTestHelper. On the model side it calls getName(), reads ModuleItem.type and getModuleType(), checks showRedGuide and hasRedPoint(), and calls AdvertManager.removeAdvert when an advert tile is uninstalled. Those entry points are being retired in favour of AppConfigManager, ModuleConfigManager, AppRecommendManager and AbTest, and the models now carry getLabel(), sortOrder, newApp and isNew(). So the adapter has to follow.

I'm doing this as a one-for-one mapping rather than reshaping the adapter. getCustomIconRes becomes getIconResId, and getCustomName becomes getInstallName. shouldShowGuide becomes isCurrentGuide, and onGuideShown becomes advanceGuideWithList with the same apps list. The dark, gold, color and sticker items now come from AppRecommendManager's getDarkModeItem, getGoldModeItem, getColorModeItem and getStickerItem. AbTestHelper.getGroup() becomes AbTest.getTestMode(). On uninstall, advert removal turns into addDeletedPkg, which records the package as deleted. All the string comparisons stay the same: "Gold Mode", "Dark Mode", "Color Mode", "Magic Sticker" and "WhatsApp". So do the insertion arithmetic for the module tiles and the meaning of module values 3 and 4, which are the color picker with the VIP label and the sticker with menu and label hidden. ModuleItem's sortOrder already exists and defaults to 1, so reading it where type was read keeps the 3/4 branches intact. One easy thing to miss is that onBind and the click handler each read the value, one from the field and one from getSortOrder(), and both need switching.

One behavioural spot needs thought. The sticker frame animation used to play while HomeAppManager said com.whatsapp.sticker had never been launched. Now I key it on app.isNew() for the ModuleItem. That matches the rest of the move toward the model's "new" state, but I still need to check that the sticker item's isNew() really stays true until first launch. Otherwise the animation could stop early or never stop. The same goes for the red point on ordinary apps, which moves from hasRedPoint() to isNew().

I keep the null handling exactly as it is. The removal loop in the WhatsApp branch still calls getLabel() on every item without a null check. The uninstall path still guards each getLabel() with a null test. The odd pair of assignments on the sticker click, which sets newApp to true and then false, keeps the same end result, and the KEY_SHOW_STICKER_GUIDE preference is still cleared before the row is rebound.

Other pieces move with this. ModuleItem gains an isSkin flag so a skin module can be told apart from a launched one. That probably feeds the "apply a skin or launch WhatsApp" branch in the module click path, and I should look at whether that branch should read it. I'm also widening recyclerView from private to protected, most likely so a subclass can reach the attached view. Every other caller of the retired manager methods and old model accessors across the project still needs a sweep.

Tests should pin down a few things. Installing WhatsApp should still produce the app followed by dark, gold, color and sticker tiles in that order. Module items with sortOrder 3 and 4 should get the right label, background and click target. A non-empty install name should override the label. The shortcut guide and the launch guide should advance the current guide through ModuleConfigManager. Uninstalling an advert tile should record its package as deleted. The sticker animation and red guide should follow the item's new state.